The singleton in package b6 that reports growth and ad analytics events is named ImageDecoder. It decodes no images. It holds ad state such as whether an ad is showing, the last shown event id and the quick-start flag, and it is how pay pages, base activities, fragments, splash, dialogs and banner listeners report events. Anyone reading a pay page's resume or pay-success handler is misled about what it does. I want the class renamed to reflect its ad and reporting role, and every caller updated to match. Behaviour must stay exactly the same.

In this pay-page base activity, every analytics call goes through ImageDecoder.reportGrowthEvent. The pay-page enter event is sent on resume after enterTime is reset. The close event is sent with a lifespan only when enterTime is non-zero, and enterTime is then cleared. Pay success and pay fail are sent with a key that ends in the goods id, which falls back to 0 when it is null. The consider-time event is sent when the page stops being considered. The click-pay event is sent only when both channelId and channelType are non-null. None of these calls has anything to do with decoding images. The class name is simply wrong for what it does, and that makes this code and its siblings harder to follow.

The need is clear when I look at what the class exposes to callers. There are static reportGrowthEvent and reportAdEvent methods. There is an INSTANCE with adShowing, lastShowEventId and quickStartMode. The background tracker resets adShowing and lastShowEventId, and the splash screen sets quickStartMode. That is an ad manager and event reporter, so AdManager is the honest name. I keep it in the same package, b6, so that each caller needs only its import and call sites changed, with no other restructuring.

I considered keeping ImageDecoder as a thin alias or a subclass that forwards to a new class, so that callers could migrate gradually. I decided against it. An alias keeps the misleading name alive. A forwarding wrapper around a singleton risks two INSTANCE objects whose adShowing and lastShowEventId state could drift apart. The set of callers is finite and known to the build, so a clean rename across all of them is simpler and leaves one source of truth.

The edit is mechanical in this file: the import and six reportGrowthEvent call sites. Every argument stays identical, including the operate-type enums, the key strings built from getPageKey() and the gid, the Chinese description texts, and the page_key and page_hint pairs. The same rename has to reach BaseActivity, BaseFragment, BaseSplashActivity, ActivityTracker, DialogClickTarget and BannerAdListener, and any other users of the class elsewhere in the project. I will search the whole project for the old name so that nothing still refers to it.

There are a few edge cases. Code shrinker keep rules, manifest entries or reflective lookups that name the class by string would not be caught by the compiler. They probably don't exist, but they still need a look. It is also unclear whether the class is a Kotlin object with static-exposed members or a Java singleton. Either way, the INSTANCE field and the static call forms have to keep working under the new name. Logging tags or log strings that mention the old name should be checked too, although changing them would not affect behaviour.

For verification, the build must compile with no remaining references to the old class. A test or a manual check should confirm that the event stream is unchanged. Resuming and pausing a pay page should still report PayPage_Enter and PayPage_Close with the expected keys and lifespan. A pay success with a null goods id should still produce a key ending in _0. ClickPay should still be skipped when a channel field is null. On the ad side, going to the background should still clear adShowing and lastShowEventId on the shared instance.